The horizontal alignment locals passed to column measure policies across our Compose screens are typed as the unclear `androidx.compose.ui.d.a`. That doesn't say what the value is. They should read as Compose's `Alignment.Horizontal` so the layout code is understandable and consistent everywhere.

In PersonalDetailsColumn2 the column body fetches `androidx.compose.ui.b.a.m` into a local declared as `androidx.compose.ui.d.a`. It then passes it, with `androidx.compose.foundation.layout.d.c` and the composer, to `z.a` to build the `MeasurePolicy`. The declared type name tells a reader nothing. The value is the horizontal alignment of a column, so `androidx.compose.ui.Alignment.Horizontal` is the accurate and readable type. I only change the declared type and keep the initializer and call as they are, so the behaviour doesn't change.

The same pattern repeats in many composables: ContentLambda, AlignedLabelContent, NetworkFilterButtons, TriggerOrderRow, PriceAlertRowLayout and others. Some read `b.a.m` and some read `b.a.n`. All of them need the same retyping so that nothing still refers to the old name. I still need to check that `b.a.m` and `b.a.n` are assignable to `Alignment.Horizontal`, and that `z.a` accepts that type for its alignment parameter. The build compiling is the main check. Existing UI tests should show identical layouts.